The card type pickers on the member screens (the card type dialogs) have no card types to offer, or offer stale ones, because nothing loads the list when the member module opens. The list should be fetched when the member module screen starts, so that card type selection works on the member screens.

ModuleMemberActivity's setup currently calls loadInitdata() and setListener() and stops there. Nothing in it fetches the card type list, so the CardTypeDialog pickers on the member screens probably have nothing to choose from unless some other path filled that data first. The module screen is the natural entry point to the member flows, so loading card types once there means they are ready before any child screen opens a picker.

I plan to add a small async task, CardTypeTask, built with the activity and mApplication, and run it right after setListener(). Keeping the fetch in its own task, rather than inside loadInitdata(), keeps it off the UI thread and reusable elsewhere. The task itself, and whatever it stores on the application for the dialog to read, is new code that also needs writing. Edge cases: the task may still be running when a picker opens, and it may fail on a network error. The dialog should handle an empty list either way. A test should check that starting the activity fires the fetch and that the dialog afterward shows the loaded types.